When the alarm screen opens the recorder to capture a voice, stopping the take does not save it as an alarm sound, and no file goes back to the alarm. The take should be saved into the alarm sounds folder the moment it ends, and its path returned, so the alarm can use the user's own voice.

At the moment, StopRecordingAction treats every take the same way. It cancels meterJob, sets isProcessing, and passes the path to recordingManager.getRecordingResult, which is the normal affirmation flow. When entryMode is EntryMode.ALARM_CAPTURE, the getRecordingResult step does not apply. SaveAlarmRecordingAction already holds the alarm save steps: it writes into the "alarm_sounds" folder, stores a local UserRecording, sets lastSavedRecordingId and emits RecordingSaved, and on failure it switches to the ERROR phase. So I branch early in StopRecordingAction. For alarm capture I set isProcessing, launch that action in viewModelScope, and return, so the regular processing never runs. Folding the alarm rules into the shared fold would mix two different outcomes together.

The action's references probably need updating to match the current model: flowState instead of phase, id for UserRecording, and a bare RecordingSaved. It also needs a processRecording helper on RecordingManager. A Robolectric test should start the activity with entry_mode alarm_capture, record roughly a second of tone, stop, and then assert RESULT_OK and a recording_path under /alarm_sounds/ that exists as a file.